In the section screen code, several parameters and locals have names that say nothing or mislead. A `SectionInfoDb` is called `db` or `database`, a `ModuleDb` is called `db`, and a loading flag is just `b`. In `newInstance`, a `FileModel` is named `folderId` even though it is the folder object, not an id. The names should say what each value actually is, so readers stop misreading them. Behaviour must not change.

Right now `ModuleSectionFragment.showSection` takes a `SectionInfoDb` named `db`, and `currentSection()` builds a local `db`. That local comes from `RealmQueries.getSectionInfo` when a section id is selected, and from `getFirstSection` when none is selected or that lookup returns null. `setLoading` takes `boolean b`. `newInstance` takes `@Nullable FileModel folderId` and stores `folderId.getId()` under "arg_folder". That is the worst case, because the name suggests an id is passed in when it is really the model. In `SectionPresenter`, `onSectionLoaded` calls its section `database`, and `isEnrolled` calls a `ModuleDb` `db`. `db` hides the difference between a section and a module.

I'll rename each value by what it holds: `section`, `module`, `loading`, `folder`. Every rename is local to its method, so logic, null checks and the bundle keys stay as they are. One thing to check is that `newInstance` already uses a local named `section` for the fragment. I am renaming `newInstance`'s parameter to `folder`, not `section`, so there is no clash. I also update the `SectionView` interface's `setLoading` parameter to `loading`, so the interface and its implementation read the same. The Dagger-style `SectionPresenterFactory2.providePresenter` calls its `SectionPresenter` argument `baseClass`. It is an implementation, not a base class, so `impl` is clearer there too.

Parameter names don't change method signatures in Java, and no caller changes. No new test is needed. The existing tests for section loading and for fragment arguments should still pass, which confirms "arg_folder" still holds the folder's id or null.